When the video recorder's aspect ratio is switched from the size popup, the preview should become square for the 1:1 option. The recording progress bar should be hidden while the masks move and should come back once they settle. Nothing checks this today, so a regression could ship unnoticed.

The recorder test already drives a recording and checks the parts list and the duration passed on to the preview screen. Nothing in it covers the ratio switch. The top controller, RecorderTopControllerLayout, has an onAspectRatioChanged entry point that the size popup uses. Calling that directly avoids opening the popup in Robolectric, and it goes through the same path a tap would. I expect the switch to fade pb_recorder out right away while the masks animate, then fade it back in. The preview is the first child of the video container, and its layout params should end with equal width and height.

A test should call onAspectRatioChanged(1) and assert the bar's alpha is 0 at once. It should then idle for 3000 ms, long enough for the animations to run out. After that it checks that the preview is square and the alpha is back to 1. Tolerances on the alpha values absorb small float error.